When the store logo is set from the single-picture preview screen, the server accepts it and a success toast appears. The saved shop info that the shop and "me" tabs draw the logo from still holds the old logo, though. Those tabs should show the new logo right away.

ProfileActivity already keeps the cached "myshop" JSON in step after its own logo upload. Its private updateLocalShopLogo reads the "myshop" preference, writes the new logo into it, and flags the fragments. A missing or invalid cache is swallowed. PreviewPicSingleActivity sets the logo through SetStoreLogoTask. On success it only shows a toast, calls ShopFragment2.setNeedRefresh() and finishes, so the cached store stays stale. I don't want to copy that JSON-patching logic. Instead I'll make updateLocalShopLogo a package-level static that takes a Context instead of reading mContext. Both activities can then share it, and ProfileActivity's own call just passes mContext.

The preview activity must store the URL the way the server keeps it. The task gets only a path, so I'll record Contents.url_image plus that path when the task starts and pass it on success. This is probably the same form the server reports back, though I should check. The test should assert that the storeLogo in the "myshop" preference equals the server's stored storeLogo after a successful set.